The word-scan (text moderation) response model carries nothing useful. Its nested result, detail, context and position beans are empty shells. Gson fills nothing into them, and nothing survives parceling. Callers need the verdict suggestion for each result, and the character ranges of each flagged context, so they can decide whether text is blocked and highlight the offending spans. Each bean should expose its fields through getters and keep them across a Parcel round trip. The wanted fields are the suggestion with its details, the contexts, the positions, and the start and end offsets.

Today ResultsBean, DetailsBean, ContextsBean and PositionsBean inside ALIWordScanResult each have only a no-arg constructor, an empty Parcel constructor and an empty writeToParcel. So Gson has no fields to map the server JSON into, and the parceled form is empty. Anything that reads a scan verdict or the flagged ranges gets nothing. The sibling ALiScanResult's ResultsBean is being given suggestion and label fields alongside. The other response models being retyped alongside this suggest the models are being brought in line with what callers actually read.

I'll add private fields named after the JSON keys. These are suggestion and details on ResultsBean, contexts on DetailsBean, positions on ContextsBean, and startPos and endPos as ints on PositionsBean. Each gets a getter. The nested lists use createTypedArrayList with the child CREATOR, written back with writeTypedList. This works because each nested class already has a CREATOR. It also avoids readValue or readList with a class loader, which write type tags and cost more. Read and write order must match exactly. For ResultsBean that is suggestion then details, and for PositionsBean it is startPos then endPos. I'm not adding setters, since Gson sets fields by reflection, though I should still check whether any caller constructs these beans by hand.

For edge cases, a null list is fine. writeTypedList writes -1, and createTypedArrayList then returns null, so absent JSON arrays stay null and are not turned into empty lists. Callers still need to null-check. A test should fill a ResultsBean with a suggestion, a detail holding a context holding two positions, then parcel and unparcel it. It should assert that every value and the list sizes survive. A second test should check that null lists stay null.